The game ranking and prize-record dialogs handle server results as untyped ArrayList<Any>. Adapters and callers therefore get no compile-time help and depend on unchecked element types. The results should be typed to real ranking and prize-record entity types, consistently across the greedy, fruit machine and tarot card dialogs.

In GreedyRankingListDialog, the subscriber is an HttpResultSubscriber<Any>. onSuccess casts the result to ArrayList<Any>? and hands it to adapter?.setList. Nothing says what the elements are, so any mismatch with what the adapter expects shows up only at runtime. The sibling dialogs for fruit machine and tarot cards behave the same way. I am typing all of them to a ranking entity, SmkRankingEntity, and doing the same for the prize-record dialogs with SmkPrizeRecordEntity.

Here I keep the subscriber generic as Any and only narrow the cast to ArrayList<SmkRankingEntity>?. That cast is still unchecked because of erasure. Whether the response actually deserializes into that entity, rather than into generic maps, depends on how GameApi and HttpResultSubscriber resolve the type, and that still needs a look. A null result still reaches setList unchanged. The adapter's list type probably has to accept SmkRankingEntity, so it needs checking too. A test should feed a real ranking payload and confirm the adapter receives typed entities.